When a queued archive request has no request parameters stored (its `fpy_request_param_tag` is empty or cannot be parsed), the request scheduler fails on it. The request stays counted as running: it holds its place in the execution list and its conflict slot. Those slots are then not freed, so they can block other work. The scheduler should drop such a request, free its slot and carry on with the rest.

In the dispatch loop of ArchiveRequestTask, each selected request's `fpy_request_param_tag` goes through `SerializationUtils.fromJsonString`. The resulting map is then filtered and collected into a concurrent map. If the tag is null, the parse probably yields null, and `entrySet()` throws. Nothing catches this, so the loop stops there. The code's own comment says entries leave the execution class only through cleanStuckTasks or a failed dispatch. That suggests a request dying at this point stays in `request_task_exec_list` and in `request_task_conflict_exec_set`. Simply skipping it would leave those slots taken. Requeueing it would make it fail again on every run. So I plan to wrap the parse in a try/catch, log the request id and call the existing `forceRemoveTask` for that id, then `continue` with the next request.

`forceRemoveTask` takes a blocking `DLock` on `LOCK_KEY`. Its comment says it runs only from cleanStuckTasks, before execute takes the scheduler lock. I need to confirm that dispatchTasks runs after that lock is released, so the blocking call cannot deadlock, and update the comment to say so. The test saves an archive log with the tag set to null, pushes it onto `request_task_wait_list` and runs the task. It then checks that the exec list is empty and that the conflict exec set no longer holds `formatConflictValue` for that request.